The Color class carries a set of alias constants that only rename existing values. TEXT_COLOR, FIELD_TEXT and onAccent all mean DEFAULT_COLOR. INK, solid and BACKGROUND all mean BLACK. DEFAULT_VALUE means DEFAULT. Callers pick among these names more or less at random, so it is hard to tell that two call sites use the same colour, and every new name is one more to learn. The aliases should go, and every caller should refer to the underlying colour by its real name. Rendering must stay exactly the same.

Right now BoardPainter draws the board outline stroke at 0.6 alpha and the pip shadow circles at 0.35 alpha. Both are made with Color.copy$default from Color.INK. Color declares INK as equal to BLACK, so the colour drawn is already black at those alphas. The same holds for the other aliases. BACKGROUND and solid equal BLACK, TEXT_COLOR, FIELD_TEXT and onAccent equal DEFAULT_COLOR, and DEFAULT_VALUE equals DEFAULT. The extra names add nothing except the guesswork of checking what each one points to.

I could keep the aliases and mark them deprecated, or keep a few that seem to carry meaning, like "onAccent". But they are plain static constants pointing at the same values, so any intent in a name lives only in the caller's variable name. DominoBlockLambda already stores the value in a local called onAccent, and that keeps the intent. Deleting the whole alias line and the DEFAULT_VALUE field, then pointing each use at BLACK, DEFAULT_COLOR or DEFAULT, leaves one name per value.

In this file only the two INK references change. The gradient colours from SeaPalettes and the drawing calls stay as they are. Elsewhere, ConverterType moves from BACKGROUND to BLACK and AccountDetailsContent from solid to BLACK. drawTitle, CharacterBoxesRow and DominoBlockLambda move to DEFAULT_COLOR, and ModeFunction moves to DEFAULT. Other files probably also use these names, and the compiler will list them once the fields are gone, so I will let the build drive the remaining edits. Because each new name equals the old one, the pixels should not change. A test could assert that the board's outline and shadow colours equal BLACK copied at 0.6 and 0.35 alpha. Where screenshot tests exist, they should come out identical.